The white-page save task's vanishing-point step calls the image-processing and geometry libraries through opaque, single-letter names such as a.f.f.b_2, a.b.c.b.a_2.a and c.e.a.f, with accessors like e(), a().b and projection.a(...). Nobody can tell from the source what is being blurred, detected or projected, and the code cannot be reviewed or maintained against the libraries' documented API. It should call the real BoofCV and georegression types and methods by their public names, matching the rest of the module as it moves the same way, while blur, line detection, filtering and projection behave as they do today.

Today the vanishing step in WhitePageSaveTask builds a grayscale float image from the pixel source, averaging r, g and b for each pixel. It blurs that image into a second one, runs a RANSAC-style line detector on the result, scores each detected segment, and keeps segments whose score exceeds a threshold derived from the average and maximum scores and vanishConfig.params.tolerance. The survivors become Line2 objects. Later the code projects a 3D axis point through camera.projection and turns the result into a Point2, or a Point2.Undefined when the projection is null. Every library touch point in that path goes through names whose meaning is unclear: the image type a.f.f.b_2 with a setter a(x, y, v), a static a.b.c.b.a_2.a for the blur, a factory a.d.a.a.a.b_2.a(...).a(edges) for detection, segments of type c.e.a.f read through e(), a().b and b().c, and projection results read through .a and .b.

The need is readability and alignment with the libraries' real API. From how each call is used I can map it. The float image is GrayF32 with set(x, y, v). The blur is BlurImageOps.gaussian, taking the input, output, the weight as sigma and the truncated twice-weight as radius, which the existing comment already describes. Detection is FactoryDetectLineAlgs.lineRansac(...).detect(edges), returning LineSegment2D_F32. The score is getLength(), and the endpoints are getA() and getB() with x and y. The projection point is Point3D_F64 passed to transform, returning a Point2D_F64.

I am renaming the calls in place rather than wrapping them in a local helper, because the surrounding files are getting the same treatment. Guava Optional's c() and b() become get() and isPresent(), the rx imports become io.reactivex types, and the mask handling in WhitePageDetector moves to GrayU8 and PixelMath. A wrapper here would be a one-off inconsistency. The public signatures do take arguments the old calls did not. gaussian gets a trailing null, probably a working buffer it can then allocate itself. lineRansac gets a true flag before the two image classes, probably the option to connect segment pieces. I need to confirm both against the library version in the build, so that detection and blur results match what the current calls produce.

Some behaviour must carry over exactly. The two weight-derived arguments keep their meaning, including the truncation of weight * 2 to int. The filter still uses a strict greater-than against minScore, and minScore, maxScore and acc still start at 0f. Endpoint order must map the old first accessor to x and the second to y. Swapping them would silently transpose every line. The null check on the projection stays, so a point that cannot be projected still yields Point2.Undefined before subtracting mid. An image with no detected lines should follow the same path as now, whatever that is for the average.

Beyond this file, the imports change: BlurImageOps, FactoryDetectLineAlgs, GrayF32, LineSegment2D_F32, Point2D_F64 and Point3D_F64. The type of camera.projection probably needs to expose transform with these point types, and that needs a look where it is declared. The build must depend on BoofCV and georegression under their real packages.

A test should run the save step's vanishing logic on a synthetic image with a few strong straight edges. It should check that the detected lines match the current results and that the tolerance filter keeps exactly the segments longer than the threshold. It should check that endpoint coordinates come through in x, y order, that a known axis point projects to the expected pixel, and that a null projection produces an undefined point.